Opening an invitation link for a group that has since been deleted breaks the group overview, when it should simply show an empty overview. Stale invitations stay in circulation, so following one must not take the app down.

In GroupOverview, the group listener assigns dataSnapshot.getValue(Group.class) and then goes on to set groupKey and run the join, request and leader code, which all assume a real group. When the group node has been deleted, that value is null and everything after it probably fails. The user listener also calls translateView unconditionally, although every localization read is keyed by user.locale, so a missing user or locale probably breaks it too. I return early when the group is null and translate only when the user and locale are both present. That way the screen stays blank instead of inventing fallback data.

While I'm here, the leader listener is added without removing an earlier one. I remove any previous mLeaderListener before adding the new one, and I remove it in onDestroy as well as onStop, always at the same leaders path under groupKey. The test creates a group, captures the shared invitation, deletes the group, signs up a second user, follows the link, and pins an empty name field.